When the tickets reload after an action on the tickets screen, nothing on screen shows it. The pull-to-refresh spinner of the ticket list shown (the calendar's) should appear while tickets reload and go away when they are done, so users know a refresh is happening.

TicketsActivity is a BaseScreen over FramePairBinding2, and it already has helpers that fragments or callers use to drive screen state, such as toggling baseBinding.fourth's visibility. It has nothing that controls a loading indicator. The ticket list on screen, probably the calendar fragment, owns a SwipeRefreshLayout with id swipeRefreshLayout. A reload triggered from elsewhere therefore has no way to show its spinner. I add a setRefreshing(Boolean) method next to the other screen helpers.

I look the view up with findViewById on R.id.swipeRefreshLayout rather than through the binding, because that layout probably lives in the fragment's own layout, not in FramePairBinding2. The safe call means nothing happens when that fragment isn't attached. Callers still need to wire this in, turning it on before a reload and off when the reload succeeds or fails. A test should check that the spinner toggles, and that calling the method with no list present does not crash.